The SocketRepository interface types its socketCallAPI completion parameter with an unclear type, g4b, from an unnamed package. Readers cannot tell what contract it expresses. It should say plainly that this is a Kotlin suspend-style continuation typed on Result<HistoryData>, and it must stay compatible with its implementers.

Today SocketRepository.socketCallAPI takes an event name, a HashMap of data and a completion typed as g4b<? super Result<HistoryData>>. It returns a nullable Object, the usual shape of a suspend function seen from Java. The name g4b says nothing, so anyone reading or implementing the interface has to guess that it is a coroutine continuation. I am switching the parameter to kotlin.coroutines.Continuation, which is the real type behind that shape, and replacing the unnamed import with it. The Javadoc, the @Nullable return and the @NotNull annotations stay as they are.

The change only holds if every type in the chain moves together. SocketDataSource and DefaultSocketRepository have to take Continuation as well, and the delegation to remote.socketCallAPI must still compile. I will also sweep the other repositories that use the same g4b pattern, such as RoomDetailsRepository, and probably other leftover imports from the same unnamed package. No behaviour should change. A test only needs to pin down that a Kotlin suspend implementation still satisfies the interface and that a null result is passed through unchanged.